Each time the frame callbacks are registered with SharedChoreographer, a new copy of the composite post-frame callback goes onto the Choreographer queue. These queued copies cannot be removed, so they pile up and the recovery callbacks run more than once per frame. Only one copy should ever be pending.

At present `registerFrameCallbacks` posts `compositePreCallback` with `postFrameCallback` and also posts `compositePostCallback` through `ChoreographerCompat.postCallback`, with no check on whether that runnable is already queued. `compositePostCallback` also re-posts itself after each run for as long as `callbacks` is non-empty. Once it has been posted it cannot be taken back out of the queue. So if registration happens while a copy is still waiting, or while the self-re-post chain is running, every later call adds another copy. After that, `onRecoveryFailed` fires several times per frame, and each copy keeps re-posting itself.

My fix is to track whether a post is pending in a `postCallbackPending` flag. The runnable clears the flag as its first step. It re-posts only if callbacks remain and nothing has set the flag again, and it sets the flag when it does re-post. Registration posts only when the flag is false. Using a flag is simpler than trying to cancel the queued runnable, because it cannot be cancelled. There is one edge case: if a callback registers during its own iteration, the flag is already set, so the runnable skips its own re-post. A test should register several times before a frame and check that `onRecoveryFailed` is called exactly once for that frame. It should also check that the runnable keeps re-posting once per frame while callbacks remain.